The navigation applet ignores mouse motion. Dragging over it does nothing, even though the drawing is supposed to follow the drag. The status bar text also stays stuck after the pointer leaves the applet, because nothing clears it on exit. Both should work.

NavApplet currently implements only MouseListener and ActionListener, and init registers only addMouseListener(this). So drag events never reach the applet, and the mouseDragged handler that does the drawing is never called. There is a separate method, oddly named mouseExite, that calls apcon.showStatus("") to clear the status bar. But the real MouseListener callback mouseExited is an empty body, so that clearing never happens. The name mouseExite is unclear. It may be called from other code, so I keep it and have mouseExited delegate to it rather than moving its body.

I will add MouseMotionListener to the implemented interfaces, register with addMouseMotionListener(this) in init, and provide an empty mouseMoved so the interface is fully implemented. The drawing itself stays in mouseDragged; I still need to confirm it exists with the right signature. A test should check two things: a drag over the applet triggers drawing, and leaving the applet clears the status text.